TwisterPlayFragment carries local variables that only copy a field, such as a `kind` in getTwister and a `path` in initData, which simply mirror `mKind`. They add noise and make it unclear which value drives the count lookup and the saved-progress key. Tidy this so the fragment reads directly from `mKind`, with behaviour unchanged: the same count query, progress key and resumed position.

Right now getTwister copies `mKind` into a local `kind` only to build the PlayProgressManager key. initData declares `path` as null, sets `mKind` from the bundle's "path" entry, and copies it into `path`. It then passes `path` to getCount and uses it for the progress key. The two names hold the same value whenever the bundle is non-null. If the bundle is null, `path` stays null, and `mKind` is probably null too unless it was set elsewhere first, so reading `mKind` directly should keep the same null behaviour. I want to check that nothing assigns `mKind` before initData, because that is the only case where the two could differ.

I am inlining the field rather than keeping a clearer-named local, because the field is already the one source of truth and getTwister already passes `mKind` to the DAO `get` call. Using one name everywhere keeps the progress key and the query key visibly the same. The same clean-up of single-use locals is being done in related classes such as BrainTeaserActivity, so this keeps them consistent. A test should confirm that the saved progress for the TWISTER key under a given kind is read back on initData and used as the starting position. It should also confirm that setProgress in getTwister writes to that same key.